The calculator screen's setup code no longer fits the rest of the app. The complex input rows are being renamed, and the operation and polar-toggle listeners will expect the new type. The precision slider's listener is also attached by reaching into an unclear internal list on an oddly typed slider. The screen should build and wire up both rows as before. Moving the precision slider should still update the shown digits and refresh the answer.

Today the setup branch casts firstCallback and secondCallback to Complex and passes them to PolarToggleClickListener, ComplexOpClickListener and ComplexOpLongClickListener. The input-row class is becoming ComplexInputRow, and those listeners' constructors change to take it. ViewModelInitializer will also construct ComplexInputRow for both rows. So the two casts here have to follow, or the wiring won't compile. The argument order stays as it is, including the swapped c2, c1 on the long-click for 2131230850.

The slider is odder. It is declared with an unclear type e2.d while being cast to Slider, and PrecisionSlider is pushed straight into a field called r_3. That only works because of how the slider stores listeners internally, and PrecisionSlider isn't even a listener type yet. I'll make PrecisionSlider implement Slider.OnChangeListener and forward onValueChange to updatePrecision. Then I can type the variable as Slider and call addOnChangeListener. As the existing comment requires, this still adds to the listener list rather than replacing other listeners.

A test should show that dragging the slider calls updatePrecision with the new value and that other slider listeners still fire. It should also confirm that each operation button and the toggle receive both input rows.